In GameManager, some local names and parameters give no hint of what they hold. The setState parameter is called state2, and the centred pending-text drawing uses i and k for the measured text width and height. Rename them to descriptive names so the code is easier to read. Behaviour should not change.

In setState, the parameter state2 reads like a second state field. It is actually the incoming value: the method copies state into previousState and then assigns the parameter to state. The method's comment notes that previousState is overwritten even when the new value equals the current one, and renaming the parameter to newState makes that flow obvious. In the drawing code that centres pendingText, i comes from measurer.measureString and k from measurer.getHeight. They are only used to subtract half the width and half the height from 400 and 240. Calling them textWidth and textHeight lets the centring arithmetic match the comment above it.

This is a pure rename. Each name is local to its method, so no callers or other files change. The expressions stay identical, including the integer division by 2 and the textOffsetX and textOffsetY terms, and the rising offset logic is untouched. Existing behaviour tests should still pass. A test could check that previousState and state update as before, and that the drawn text position is still 400 - textWidth/2 + textOffsetX.